An event's start time is read in its own time zone, but event/id returns times in UTC. When no occurrence day is set, the start comes out shifted by the zone's offset. The wanted outcome is that a saved event keeps its real start when opened and edited.

Right now startDate returns day when the app has set it. Otherwise it parses eventStartTime with SimpleDateFormat in TimeZone.getTimeZone(timeZoneName), and the class comment says the server texts are in the event's own zone. The server actually sends these times in UTC. So for any zone away from UTC, the parsed Date is off by that zone's offset. That wrong value then flows into whatever reads startDate, probably the edit form. The fix is to parse in UTC and keep timeZoneName only as the zone the edit form displays in. I'll correct the comments on the class and on startDate to match. When day is set, or when parsing fails and null is returned, the behaviour stays as it is.

Other places that read eventStartTime or eventEndTime with timeZoneName probably have the same fault and still need a look. The end time especially: I'd expect it to be parsed the same way elsewhere. I'm extending the create-event test to cover this. It fills the form from now to an hour later in the user's zone, saves, and checks the record on the stub server. Then it opens the event's details from the list and goes to the edit form, where it should assert that the shown start matches the time entered.